The connection manager is shared between reader threads and callers, but its maps are used without coordination. getConnections hands out the live key set of readers, so a reader thread that drops its connection can change it while a caller iterates, which can break or confuse the caller. Listener registration and lookup also race. Callers should get a stable collection, and concurrent use should be dependable.

Right now getConnections returns readers.keySet() directly, and its own comment admits this is the live key set, not a copy. Anyone iterating it, for example to push to every board, sees removals made by a reader thread when its connection ends. With a plain HashMap behind it, that can mean a ConcurrentModificationException or a stale view. registerListener and findListener also touch the listeners map from different threads with no lock, so a lookup on a reader thread may not see a registration, or may see the map mid-update.

I'll make all three methods synchronized on the manager and have getConnections return a new ArrayList of the keys, built under the lock. A concurrent map would cover the listener case but still hand out a live view, and the copy is what callers actually need. The copy only helps if the code that adds or removes readers holds the same monitor, which I still need to check. A test should pin down that dropping a connection leaves an already-returned collection unchanged.